For non-PC games, the in-game play menu and the play screen are still wired to the old TV handler. The input handler we actually want on that path, `PcInputHandler`, never ends up as the play menu's listener. Its registration with the menu presenter and the calls the menu makes into its handler do not match each other.

Please make `PcInputHandler` the handler behind the non-PC branch for all three users: the play presenter, the play menu and key handling in the play activity. The goal is for menu visibility, the mouse/keyboard mode and key events to reach that handler.

Right now `PlayPresenter` creates a `TvHandler(viewBinding)` in the non-PC branch and attaches it. `PlayMenuPresenter` stores a `TvHandler` as `menuListener`. From there, the menu calls `setMenuVisible(false)` when the menu closes for a non-PC game and `setPcInputMode(usePcMouse)` when the mouse-mode text is refreshed. The input-toggle click calls `toggleVirtualHandle()` on `getTvHandler()`. `PcInputHandler` extends `NoOpInputHandler` and already has `setMenuShown`. However, it tries to register itself through `addInputHandler` on the menu presenter, while the presenter's entry point is `setMenuListener`. So the handler and the menu do not meet.

The whole switch has to happen at once. In `PlayMenuPresenter`, I retype `menuListener` and `setMenuListener` to `PcInputHandler` and map the calls onto its API:
- `setMenuShown(false)` on close,
- `setKeyboardEnabled` on mode refresh, with the same `usePcMouse` value passed through,
- `markSkipNextShow()` for the non-PC toggle click.

The last one is a real behaviour change, not just a rename. It probably tells the handler to skip its next automatic show rather than toggling a virtual pad. I want to confirm that intent against the handler before relying on it.

The other sites change with it:
- `PcInputHandler` calls `setMenuListener(this)`.
- `PlayPresenter` holds and builds a `PcInputHandler` and calls `attachInput(d)`.
- `PlayActivity` routes keys through `onKeyEvent`.

I keep the names `getTvHandler`/`setTvHandler` and only retype them, which avoids churn at other call sites. The PC branch, which uses `getGamingHandler()`, stays as it is.

A test should check three things:
- Attaching the handler registers it as the menu listener, and the menu content resets to keyboard.
- Closing the menu in a non-PC game calls `setMenuShown(false)`.
- A mouse-mode update forwards the current `usePcMouse` flag to `setKeyboardEnabled`.